The seller's own ad detail screen has no test coverage for its photos. Today the test checks the toolbar and the edit action but never touches a photo. A seller who opens one of her ads should be able to tap its photo and get the full-screen viewer at that photo. The viewer should show each photo as it loads, with the correct "Foto N de M" caption after a swipe. It should offer a working share action and close on Back. This requirement (R8) needs pinning down so that a regression in the seller's photo path gets caught.

Right now MyAdDetailActivityTest builds the seller's ad from a JSON object with no images. It launches MyAdDetailActivity through LaunchUtilsBase.launchMyAdDetailActivity, then checks the overflow menu and that the edit item starts AdEditMainActivity. The photo path of R8 is never exercised, because the ad has nothing to show in the images pager. So the first thing I need is an ad that carries photos. I'm adding an "images" array with two URLs that point at the stub API, built from the renvarix.api.url system property under /photo/1006/. That way the real image loading runs against served bytes and I don't have to fake the drawables.

From the detail screen, I find the viewpager_ad_detail_images group and tap its first child with ProgramRStart.tap. Opening the viewer is done with startActivityForResult, so I read getNextStartedActivityForResult rather than getNextStartedActivity. I assert that the INDEX extra is 0, which says the viewer opens at the touched photo. I then build ImageViewerActivity from that exact intent, not from a hand-made launch. That ties the viewer to what the detail screen really hands over.

Inside the viewer, I check both pages of viewpager_image_viewer. For the second page I call setCurrentItem(1, false), which stands in for the end of a swipe. Robolectric won't really drag a ViewPager, so driving the page change directly is the honest substitute. Loading is asynchronous, so I idle the main looper several times before looking. I pull the img_fragment_image_image view out of the page's child and place it so it has a size. The drawable may be a plain BitmapDrawable, or a TransitionDrawable when the loader cross-fades. In that case its second layer must be the bitmap, so the assertion accepts either form and prints the drawable when it fails. This pins down that a real picture, not a placeholder, shows on each page. The tv_ad_number_photos caption must read "Foto 1 de 2" and then "Foto 2 de 2". That checks both the count from the ad and that the caption tracks the page.

Sharing probably waits for the current photo to load before it fires the chooser. The job detail test now polls in the same way, with up to 50 idle rounds before it reads the started activity. So after performing menu_action_share on the viewer's toolbar, I poll getNextStartedActivity in the same bounded loop. Then I assert ACTION_CHOOSER. A single read would be flaky if the photo load lands a tick late. The bound keeps a broken share from hanging the test, since it just fails on the null chooser.

Back should close the viewer. I call onBackPressed and assert isFinishing. I don't follow the result into the detail screen here, because the seller's viewer has no contact choice to hand back. That part belongs to the buyer-side test.

The test needs new imports: ImageViewerActivity, ViewPager, ViewGroup, ImageView, BitmapDrawable and TransitionDrawable. The stub server must serve /photo/1006/0.jpg and 1.jpg; I still need to look at whether it already does. The existing idle helper is reused as it is.